The post model classes in com.zendarix.data.models, including MetaData, Post, Thumbnail and Sizes, depend on helpers and a JSON-name annotation from the packages tj and vh. Their purpose is unclear, and they are probably not the libraries the app actually uses. JSON keys such as up_vote, view_counter, like_counter, source_url and full are therefore probably not mapped onto the fields, so counters stay at 0 and images come out empty. The models should use the app's real JSON annotation and the standard Kotlin runtime helpers, so that API responses fill them correctly and the module builds cleanly.

MetaData has three int fields named vote, viewCounter and likeCounter. Each carries @JsonName with the wire key, and vh.JsonName is the only thing connecting those names to up_vote, view_counter and like_counter. The parser is probably Gson, and Gson only honours its own SerializedName. If that holds, Gson ignores this annotation and looks for JSON keys that literally match the field names. None of the three match, so every counter would come back as 0 with no error. Post and the image wrappers have the same problem. For example, Sizes reads the key full into a field called thumbnail, and Post reads _embedded into embedded.

The fix is to annotate each field with com.google.gson.annotations.SerializedName, using exactly the same key strings. I also want to replace tj.Checks and tj.DefaultsMarker with their kotlin.jvm.internal counterparts. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, Checks.equal becomes Intrinsics.areEqual, and DefaultsMarker becomes DefaultConstructorMarker. In Post, hj.Lists becomes kotlin.collections.CollectionsKt. I could write my own null checks instead, but that would spread custom code across every model for no gain. Using the standard helpers keeps the parameter names in the messages and keeps the mask constructors as they are. In MetaData, mask 7 still gives 0, 0, 0. In Thumbnail, mask 1 still gives the empty string, and Sizes still wraps a default Thumbnail.

The parcel code must not change. MetaData writes and reads vote, viewCounter and likeCounter in the same order. Since all three are ints, swapping two of them would silently swap two counters. I still need to apply the same substitutions to the other model classes in the package. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies. A test should parse a small JSON sample containing up_vote, view_counter and like_counter, and a Sizes sample with full.source_url, and assert the values arrive. It should also round-trip MetaData through a Parcel and check each counter stays in its own field.